The connection manager's per-work bookkeeping (the map used when it is built with kind 1 or kind 2) is keyed by its own provider type. Callers, however, identify work by WorkManager's `WorkGenerationalId`. Without that key they cannot look up, create or remove an entry for a specific work item and generation. Nor can they drop every entry belonging to one work spec id. The entries, and the holders stored in them, should be keyed and identified by `WorkGenerationalId`. Removing by a work spec id string should then clear all generations of that work.

Today, kind 1 builds an insertion-ordered `LinkedHashMap` and kind 2 builds an access-ordered one (`0, 0.75f, true`). Both are keyed by `Provider2`. `getOrCreate` and `remove` take a `Provider2`. The string-based bulk removal casts each key to `Provider2` and compares its `name` with the argument through `NativeBridge.areEqual`. `Holder2` keeps a `Provider2` as its `delegate`. Callers hold WorkManager's `WorkGenerationalId`, so the key type is the mismatch.

I could convert a `WorkGenerationalId` into a `Provider2` at each call site. That probably flattens the generation into a name, or needs a parallel mapping that can drift. Keying directly by `WorkGenerationalId` lets the map use that class's own equality, which probably covers both the spec id and the generation. The bulk removal then compares `getWorkSpecId()` instead of `name`. That means two generations of the same work are distinct keys, yet both are removed together by spec id, which is the intended behaviour.

The removal still collects matches into a separate `LinkedHashMap` before removing them from `entries`, so nothing is removed while the entry set is being iterated. The returned list keeps iteration order. For kind 2, the lookup in `getOrCreate` still moves the entry to the end. Kinds 3 and up are untouched. `Holder2`'s constructor and `delegate` field must change type as well, and every caller of `getOrCreate`, `remove` and the `Holder2` constructor still needs a look.

Tests should check four things. First, `getOrCreate` returns the same holder for equal ids and a new one for a different generation. Second, removal by spec id clears every generation, returns their holders in order, and leaves other spec ids alone. Third, `remove` returns the stored holder. Fourth, kind 2 access reorders entries.